The app code "32" is hard-coded as a literal in many server calls: login URLs, registration and profile bodies, notifications, business cards and certificates. It should come from one per-build setting, so another app variant or event can use a different code without editing every screen.

In AccountActivity the login URL is put together from path_indirizzo plus path_login formatted with the literal "32", then the user id, device uuid, pushId and platform. The same literal appears in LoginActivity, AccountCompleteActivity (in both the URL and the "codice" parameter), RegistrazioneActivity, NotificationsActivity, BusinesscardsActivity and AttestatoActivity. If any one of these is missed, that screen talks to the wrong app on the server. The value belongs to the build, so I read it from BuildConfig.CODICE_APP. That field probably needs to be declared in the Gradle build, as a buildConfigField of type String per flavor, and I still need to check that. I prefer this to a string resource because the string resources already carry the format patterns, and a build field can be set per flavor without overlaying resources.

It must stay a String so that getString's format and the map put behave the same as before. In this file I only add the BuildConfig import and swap the argument in the login URL. The surrounding comments elsewhere that mention "32" still need rewording so they refer to the app code. A test should check that the login URL built for a default build still contains "32" in the path_login segment, and that a flavor with a different code puts that code in instead.